Tapping a course-map unit now has a test that checks only that LessonListActivity starts with the right topic id ("ja_zh_main_t1"). Nothing checks what the user then sees. The test should go on to open that lesson list and confirm it shows the topic's lessons, with the first lesson's pronunciation, "こんにちは", in the top row. This catches a list that opens empty or shows the wrong topic.

At present the test in Jobs9Test ends once it confirms that the started intent targets LessonListActivity and carries key_topic_id "ja_zh_main_t1". A broken adapter or a wrong topic lookup would still pass. I want to launch that intent through AppSession.launch and find the RecyclerView in the activity's decor view. Then I lay it out so view holders exist, and read position 0 as a LessonListAdapter.LessonHolder. The assertion is that its binding.pronText reads "こんにちは". I read the text through UserView.read rather than the raw getText, to match what the sibling tests now use when checking what the user sees.

The class has no view-walking helper yet, so I'll add a small recursive views() that flattens the ViewGroup tree. I take the first RecyclerView in the tree. That is probably the lesson list, but it needs a look if the screen has more than one. The existing layout() helper has to run before findViewHolderForAdapterPosition, or the call returns null. The cast to LessonHolder fixes the row type too, so a header or other row at position 0 would fail the test loudly. The import of LessonListAdapter is needed.